On the account info screen, tapping "Contact us" on a device with no email app installed crashes the app. Instead, nothing should open and the user should stay on the account screen. Users without a mail client shouldn't lose their session view to a crash.

The contact-us click listener in AccountInfoFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. A mailto SENDTO only resolves to email apps, so when none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. The existing comment already notes that it throws. AccountInfoFragment2's onClickBtnContactUs has the same pattern and needs the same fix.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The wanted behaviour is that nothing opens, so the handler stays empty, and I'll update the comment to say so. I could check resolveActivity first, but on newer Android versions package visibility can make that unreliable, so catching the exception is simpler. A Robolectric test should turn on checkActivities(true) so unresolvable intents throw, tap Contact us, and assert that no activity started. It should also confirm the account screen still shows the signed-in email.